The factory classes in app.train depend on an unclear provider interface, `a_2`, for their type and their injected repository supplier. They should use the standard `javax.inject.Provider` so they match the rest of the DI code and can be wired with ordinary providers.

Right now AudioListViewModelFactory implements the raw `a_2` and takes an `a_2<AudioRepository>` in both its constructor and its static `create`. Its `get()` calls `newInstance(this.provider.get())`, so each call builds a fresh view model from whatever repository the wrapped provider returns. The `a_2` name is unclear. Sibling factories such as ChapterListViewModelFactory, TrainVoiceListViewModelFactory, AudioRepositoryFactory and DatabaseProvider are moving to `javax.inject.Provider` together with this one. If this file kept `a_2`, callers passing a `Provider<AudioRepository>` would no longer type-check.

The fix is a straight type swap: import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor and `create`. `get()` and `newInstance` stay as they are. The implemented type stays raw `Provider`, the same form as the other train factories, so I am not adding a type argument here. Call sites that build this factory with an `a_2` still need a look. A test should check that each `get()` produces a new instance and pulls from the provider every time.